The filter store has no ads wired up. Its list page should show a native ad at its head, the way the sticker store does, and a filter's details page should show an ad while the filter unlocks. That keeps the filter store's ad placements in line with the other store pages.

AdManager routes each placement to a module id (MODULE_STICKER_RECOMMEND, MODULE_LOTTERY, MODULE_LOTTERY_EXIT and others). Every call goes through load(moduleId, listener, null). The generic loadAd(request, moduleId, placement) already lets a caller pass any module, but the filter pages have no module ids here. I add two: MODULE_FILTER_LIST as 2142 and MODULE_FILTER_UNLOCK as 2144. Then I add two entry points that hide the id from callers, in the same style as the sticker card method. requestAd(request) serves the list head, and a one-argument loadAd(request) serves the unlock ad.

The single-argument loadAd overloads the three-argument one, which is legal. Still, the name says nothing about filters, so its doc comment has to carry that meaning. The filter list and details screens, which probably live in other files, need to call these methods. A test should check that each method passes its own module id to load along with the request's listener.